Opening a sticker group from the shop works in the test but may not on a device. The system parcels the intent on its way to the details screen, and the group probably loses most of its data there, including its sticker list, name and preview fields. The test should reproduce that real delivery path.

Right now the test builds the intent with the group as a Parcelable extra and passes it straight to Robolectric's buildActivity. The details activity probably gets the same in-memory object, with every field still set, so nothing checks what survives parceling. Meanwhile the entity's writeToParcel and parcel constructor stop after count. The data list, group name, background and preview URLs, light, new tag, preview ratio and total size would come back empty on the receiving side. The entity's parcel code has to write and read these in the same order. `local` stays unwritten and arrives false, and uploadTime stays unwritten because only the shop list reads it.

In the test I will write the whole intent to a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR and recycle the parcel. I could round-trip just the entity, but sending the full intent follows the real route, including the extras bundle and class loading. The test should then show the download button in state 0 for a group that arrived through a parcel.